When a WebSphere server's process definition has no monitoringPolicy child element, the generated process definition view breaks off. The monitoring policy table is missing, and so is everything that would normally come after it for that server. Only the models added before that point survive. A missing monitoring policy is a valid configuration and should not cost the user the rest of the report. The monitoring policy table should still appear, with its usual rows (max startup attempts, ping interval, ping timeout, auto restart, node restart state) shown as empty values.

In the loop that builds the per-process tables, the code adds the process definition model and the JVM settings model. It then calls getMonitoringPolicy with fstElmnt.getElementsByTagName("monitoringPolicy").item(0), cast to Element. When no such child exists, item(0) returns null. Inside getMonitoringPolicy every row calls node.getAttribute directly, so the first attribute read throws a NullPointerException. The surrounding catch then ends the loop, and only the tables already collected are kept. The existing comment there describes exactly this, so the behaviour is known rather than accidental. It is still not what a user wants to see.

I could guard the call site and skip the monitoring policy table when item(0) is null. That would keep the rest of the loop running but silently drop the table, and the layout would differ between servers. I would rather keep the table shape stable. So getMonitoringPolicy itself will accept a null node and feed an empty string to TextGenerator.getComponent for each of the five attributes: maximumStartupAttempts, pingInterval, pingTimeout, autoRestart and nodeRestartState. The column labels stay as they are. This also covers any other caller that passes a missing element. A present element with absent attributes already yields empty strings from getAttribute, so the null case now matches that look. The comment at the call site must be rewritten, because the throw-and-stop description will no longer be true.

A test should feed a process definition without a monitoringPolicy child and check three things. The monitoring policy table is still produced with all five columns and empty values. Any tables after it in the loop are still added. The output for a document that does have the element is unchanged.